The logging helper is hard to read and review. Both `d` overloads use generic parameter and local names such as paramObject, paramString, localClass and localStringBuilder. These say nothing about what each value is. In the two-argument overload it is not even obvious which argument is the log tag.

I want the helper to read clearly, with names that say what is being logged and under which tag. Behaviour must not change: same DEBUG gate, same array formatting, same "null" handling, same default tag. This matches the renaming under way in the dialog helpers, so the SDK reads consistently.

Both `d` overloads in Logger do nothing unless the static DEBUG flag is set. When it is set, they build a string from the argument. A null argument becomes "null". An array becomes its class's simple name followed by the elements, comma-separated between " [ " and " ]", using Array.getLength and Array.get. Anything else is concatenated onto an empty string. The one-argument form logs under the fixed tag "dalvotor". The two-argument form logs under the caller's string. The problem is only the names. paramObject, paramString, localClass and localStringBuilder are generic and unclear. A reader has to trace the final Log.d call to learn that paramString is the tag.

I am doing a pure rename. The parameters become message and tag, the class becomes type, and the builder becomes text. The short loop variables j and k and the result str stay as they are. The two overloads duplicate their formatting body, and extracting a shared helper is tempting. I am leaving that for a separate change so this one stays mechanical and easy to check. The same goes for the raw Class type. The companion work in DialogHelper follows the same approach. It renames the tips, notice-ad and progress dialog parameters to descriptive ones. For showNoticeAdDialog the old names title, btnGift and btnDownload become imgUrl, openType and url there, which probably fits what NoticeAdDialog expects, but that is worth a look.

Every use of each renamed identifier has to change together: the null check, getClass, both Array calls, the final concatenation, and the Log.d tag argument. Callers are unaffected because Java parameter names are not part of the call signature. A test should pin down that output is identical. It should check nothing logged when DEBUG is false, "null" for null, the bracketed format for an empty and a non-empty array, and the tag passed through in the two-argument form.